Asking the issue manager for an issue with a null id is not covered: the caller does not get a clean error answer back. A null id should arrive through the listener as a failure, with no issue and an error, the same way unknown or failing ids do. Kiosk services should also be supplied to the application on their own, as the splash screen does, so tests can replace them.

Today the IssueManagerTest error case checks three bad lookups ("nope", "fail-1" and "fail-2") and waits for three answers. Each answer must have an empty issue list, or a null first entry, and a non-null error. Nothing checks a null id passed to retrieveIssueById. The manager probably passes it straight to the service layer, and then the listener may never get an answer. I want a null id handled like any other failure: it calls back once with an error. That fits the existing contract better than throwing, because callers already handle errors through the listener.

I also want the kiosk services held by the application on their own, apart from KioskKitManagerFactory. The manager factory then gets them from the application instead of building its own. That means every place that wires the application has to set a KioskKitServiceFactory first, before it creates the KioskKitManagerFactory. This covers IssueManagerTest.setUp and FangaDataJobsTest.managers(), and the real splash-screen setup still needs a look. The test should add the null-id call, raise the count it waits for to four, and keep the same checks on every answer, so the null case cannot hang or come back without an error.